The bridge code that reports SDK results back to Unity is hard to read and easy to get wrong. The JSON key constant for "apiId" has a misleading name. Permission replies use bare 0 and -1, and the app-settings fallback uses raw API levels and raw action strings. The money formatter names a one-million divisor "thousand", and an unused local is left in the permission failure path. I want these cleaned up so the code says what it means. The messages sent to Unity must not change at all: same keys, same values, same settings screens opened.

Every callback in this class builds a JSONObject, puts an API number such as 8101, 8107, 8804 or 1001 under the key held by key_api_style, and passes the string to OnCloseUI. The key's value is "apiId", so the constant names an ID, yet its name says "style". That mismatch invites someone to think there are two different keys. I'll rename it to key_api_id and update every use: Facebook register, KGSession connect, Google Games login and logout, the profile and friend loaders, the Kakao invite, the permission flow, and the IAP init, query, buy and payment messages. The string value stays "apiId", so Unity sees nothing different.

In the permission request path the reply puts the permission name as a key with 0 for granted and -1 for denied. Those values are written as bare literals in three places: the success callback (where it also compares a boolean to true), the failure branch, and the negative dialog button, which even writes "- 1". Android already defines these meanings as PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). Using them keeps the numbers on the wire the same and makes the intent clear. I'll also simplify "result == true ? ..." to "result ? ...". PackageManager is probably already imported for other permission code here, but I need to confirm that, or the file won't compile. The failure branch reads arg.getCode() into a local named code and never uses it, so that local goes.

The fallback that opens the app's settings page checks SDK_INT >= 9 and <= 8 and sets raw action strings. I'll switch to Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, so both bounds and their inclusiveness stay as they are. The action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW, which resolve to the same literal values. Settings needs a new import from android.provider. I'm deliberately not reworking the branch structure. The else-if is redundant, since the two conditions already cover every version, but collapsing it is a separate change and isn't needed to make the meaning readable.

In _FormatMoneyToString the divisor is 1000000, turning price micros into a decimal with two places and HALF_EVEN rounding, but the variable is called thousand. Renaming it to million is purely cosmetic. The scale and rounding mode stay the same.

I considered leaving the old constant name and adding an alias, but nothing outside this class should reference a private static field. Keeping two names for one key would just keep the confusion alive. A straight rename is cleaner. Because Java won't compile if any key_api_style reference is missed, the compiler catches stragglers for me.

A test should pin the exact JSON strings handed to OnCloseUI. Facebook register success should still be {"apiId":8107,...}. A granted permission should produce the permission name mapped to 0, and a denied or failed one mapped to -1, from all three paths. _FormatMoneyToString with a value like 1990000 should still return "1.99". On a device at API 9 or above, the settings intent should carry the APPLICATION_DETAILS_SETTINGS action and the package URI. Below that, it should carry the VIEW action with the InstalledAppDetails class name.